The app's Kotlin sources import RxJava 3 packages (io.reactivex.rxjava3.*, rxbinding4), but the project needs to build against RxJava 2. These sources need to target RxJava 2, RxKotlin 2 and RxBinding 3, so the code compiles and behaves consistently across the codebase.

This view model imports AndroidSchedulers, Singles, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. That breaks once the project is moved to the RxJava 2 line. Other view models and activities have the same problem, including Observable, Single, Completable, CompositeDisposable, PublishSubject, the plusAssign and Observables helpers, and rxbinding4's scrollChangeEvents. I am moving every file together because a mixed codebase would fail to compile wherever types cross files.

Here only the import statements change. The RxJava 2 equivalents are io.reactivex.android.schedulers, io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.subjects. The core types move up to io.reactivex directly. I leave the rest of the file alone, assuming the call sites compile unchanged against the 2.x API. That still needs a check wherever 3.x-only operators or nullability differences might show up. The build dependencies probably also have to switch to the 2.x artifacts. The main check is a clean compile, plus a quick run of the subjects and schedulers paths.